Rows in the user's post lists and message lists do nothing when tapped. A post in "my posts" should open that post's detail screen with its comments. A row in 评论我的 should open the comment so its writer can be answered. A row in 回复我的 should open that comment's replies. Without this, users cannot get from a list to the content it points to.

PostAdapter fills in each row's head, name, time, text, circle and counts, but sets no click handler. PostItem has no post id to pass on, so even with a handler there would be nothing to identify the post. The same holds for the message adapters: UserMessage has no comment id or writer id. I'll read "PostId" into PostItem. For UserMessage I'll prefer "ToId" and fall back to "CommentId", so a reply points at the comment it answers. I'll also read "UserId". Each row then opens TopicDetailActivity with the id, or ReplyActivity with the comment id and a topic flag. For 回复我的 the screen is started for a result, so ReplyMeActivity can drop the row if the comment was removed there. Setting the listeners in bindView, rather than on the list, keeps each adapter's destination next to the data it binds.

The test in CircleTopicTest currently opens the detail screen directly. I'll change it to start from PublishActivity instead. It finds the row by walking up from post_content to the ListView child, clicks it, and follows to the next activity. It then asserts that the post, circle, writer and comment texts appear, and that the empty-comments and loading placeholders do not.